The TV view model has a set of setter functions that only assign a value to a property: the needPausePlayer, rewind, start-position and delayed-promotion setters, among others. They duplicate the properties themselves, so callers have two ways to change the same state. Also, the channel opened in full screen starts out as 0, which looks like a real channel id even when nothing is open. The wanted result is one way to write this state, by property assignment, and a clear "no channel" starting value. Behaviour should not change otherwise.

Today the view model has several trivial setters: setEpgItemIsSelectedFromTvDialogFragment, setChannelIdOpenedFullScreen, setNeedPausePlayer, setMoveFromLivePosition, setPromotionToShowDelayed, setRewindTimes and setStartPosition. Each one just assigns its argument to a field. channelIdOpenedFullScreen is already a public var, and it is given a default of 0 even though its type is nullable. A 0 there can be read as "channel 0 is open in full screen", and any check that looks for null to mean "nothing open" would get the wrong answer before anything is set. I am changing the default to null, which fits the nullable type.

I am removing the setters rather than keeping them next to the properties, because two write paths for the same state is the thing I want gone. The other choice is to make the properties private and keep only the setters. I am not taking it, because Kotlin property assignment is the usual style, and channelIdOpenedFullScreen is already written directly. I am keeping setClickedChannelId, setRemoteButtonUPDownPressed and setSelectedAudioItem, since the first has a comment about banner-opened EPG behaviour and setSelectedAudioItem is an override. For every field whose setter goes, I still need to check that it is writable from outside (a public var with no private set) before callers can assign it. For example, TvFragment.onTrailerTimerAction now sets viewModel.needPausePlayer = true.

Every other call site of the removed setters needs the same change to plain assignment, and the compiler will point out any that I miss. The null default needs a look at the readers of channelIdOpenedFullScreen. Anything comparing it to 0, or relying on it being 0 before the first full-screen open, has to move to a null check. A test should pin down that channelIdOpenedFullScreen is null on a fresh view model, and that setting needPausePlayer from the trailer timer still leads to startPreviousEpgRecord.